Tapping the locations filter button in LocationFilterFragment starts the filter load through an unclear generic launcher. It builds LoadFiltersCoroutine with an extra null argument and passes an opaque dispatcher constant. The load should be started plainly in the fragment's lifecycle scope, stay off the main thread, and be cancelled with that scope.

Today LoadFiltersCoroutine only exposes a suspend load(), which reads the first emitted filter list from the owner's LocationsViewModel. The click listener starts it through app.core2.B_2.y with app.core2.K_2.a, a null, the coroutine object built with a trailing null, and a flag of 2. Nobody reading that call can tell which dispatcher it uses or how it is cancelled.

I'll give the class a method that takes a CoroutineScope, launches load() on Dispatchers.Default, and returns the Job. The listener can then call it with the fragment's lifecycleScope, and cancellation still follows that lifecycle. I'm choosing Default so the work stays off the main thread. The dialog is shown on the main dispatcher, which probably means load() already hops back with withContext, but that needs a check. The constructor already takes only its owner parameter, so the listener's trailing null argument goes away. A test should confirm that cancelling the scope cancels the load, and that only the first emitted filter list is used.